The properties dialog for a file shows its type, path, size and modification time, but nothing about the picture itself. For image files, users want to see the pixel resolution (for example 48x48) so they can judge an image without opening it.

Today the properties test builds a folder with a box directory, nested text files and note.txt. It opens the properties option on each entry and checks the name, the type label ("Folder" or "Documents"), the size text and a non-empty modified field. Nothing covers images. Since no other code file changes, the dialog probably already fills a detail field (tvDetail) with the resolution for pictures, and what is missing is a test that pins this down.

I am extending the existing test instead of writing a new one, because the setup and the option helper are already there. The test needs a real, decodable image. A fake PNG written as text would not decode, so I copy the project's drawable ic_folder1.png, which is 48 by 48, into the folder as pic.png. The test then opens properties on pic.png and asserts that the latest dialog's tvDetail reads exactly "48x48". That fixes the format but not the order, since width and height are both 48. I rename the test so its name includes resolution.